Tapping an article row does the same thing on every list: open the article's web page with what it needs to be collected, or open the sharer's shares. Each module builds those web page arguments itself today, which drifts. One shared definition is wanted so every list behaves identically.

In UserCollectVm, open() builds the web page arguments with the module-local WebPage.of(ArticleBean), which puts the link, title, id and collect flag. HomeArticleAdapter.openArticle and SearchAdapter each build the same Bundle by hand, and SearchAdapter and HomeArticleAdapter repeat the user-id bundle for Routes.SHARE_DETAIL too. Since WebPage is package-private to module_user, other modules cannot reuse it, which is probably why the copies exist. I put one helper, ArticleRows, in lib_base's router package. It holds webArguments, open and openUser. Here open() switches to ArticleRows.webArguments(article). The view model still goes through startContainerActivity rather than ArticleRows.open, because it starts activities through BaseViewModel and has no Context.

WebPage.of(ArticleBean) then has no callers, so it goes. Its url/title overload stays for pages that are not articles. MyShareVm and ShareUserDetailVm switch the same way. SearchAdapter overrides the title with the HTML-stripped text, so it takes webArguments and replaces KEY_TITLE. Any remaining callers of HomeArticleAdapter.openArticle still need checking. A test should pin that webArguments carries KEY_URL, KEY_TITLE, KEY_ID and KEY_COLLECT from the bean.